In the installed-games list, pressing the button labelled "安装" (install) or "安装升级" (install upgrade) crashes the app when there is no download record for that game's kind and id. This can happen, for example, if the record was cleared. Pressing the button should no longer crash the app when the record is missing.

In the click handler, the branch for the button's text decides the action. In both the "安装" and "安装升级" branches, the code looks up the record with Var.downloadManager.getDownloadInfo(game.getKind(), game.getId()) and immediately calls getFileSavePath() on it to pass to ApkInfo.InstallApk. The "安装升级" branch even chains the call inline. getDownloadInfo can probably return null when no matching record exists, and when it does, this throws a NullPointerException and the app crashes.

The fix is a plain null check in both branches. I'll pull the lookup in the upgrade branch into a local, the same way the install branch already does. When the record is missing I'll just skip the install, which leaves the "启动" and other branches untouched. Showing feedback or resetting the button text would be nicer, but what the button should show in that case is a separate decision, so I'm leaving it out here. A test should click each button with getDownloadInfo returning null and assert that nothing throws and InstallApk isn't called. A second case should check that with a record present, InstallApk still gets the saved path.